The add-location prompt screen that comes before diagnostic booking no longer builds against the code around it. Collaborator classes such as the cart result listener need to read and update the fragment's lab adapter, log tag and locale strings, and they need the GPS status listener, but all of these are private. The GPS settings check, the "no internet" message lookup and the lab redirect also call these helpers in forms they no longer accept. The screen should compile and keep its behaviour: turn on GPS, block the add-location flow when offline, and redirect to the lab.

Right now the fragment keeps `labAdapter`, `tag`, `localeStrings` and the inner `GpsStatusListener` private. The activity result launcher hands `this` to `CartResultListener`, and that class probably needs those members. The sibling cart fragment is being opened up the same way, so its observers can reach `testsAdapter`, `cartItems` and `localeTexts`. The prompt fragment should follow that pattern. I'm making `labAdapter` and the listener class public. I'm putting `@JvmField` on `localeStrings` and on `tag`. For `tag` this matters: a public Kotlin property named `tag` on a Fragment would create a `getTag()` getter that clashes with the Fragment's own `getTag()`. Exposing it as a plain field avoids that clash. I'm keeping `cartAdapter`, `locationClient` and the label fields private, since nothing outside seems to need them.

There are three call sites to fix. First, the option-1 branch builds `GpsSettingsChecker(mContext, GpsStatusListener())`. The checker probably now takes only a context and exposes `turnGPSOn(listener)`, so I'll construct it with the context and then pass the listener to that call. That means unwrapping `mContext` with `!!`. If the fragment is detached when the item is clicked, that will throw, where before a null went into the constructor. I accept this because the click only happens on a visible, attached screen, but it is worth keeping in mind. Second, the offline toast reads `msg_no_internet_connection` from `StringResourceIds`. I'll read it from the app's `R.string` instead, which needs the `com.alsatix.doctime.R` import. I still need to check that `R.string` has that key. Third, `RedirectController.Factory.getFactory(...)` becomes `RedirectController.getFactory(...)`, which suggests the factory method now sits directly on the controller. The arguments and the `redirect(parentFragmentManager, false)` call stay as they are.

Behaviour should stay the same. The offline branch still checks `NetworkChecker.isNetworkConnected(requireContext())`, shows the toast only when `mContext` is non-null, and returns before the address sheet or add-location screen opens. The GPS listener's `gpsStatus` body doesn't change. Since `StringResourceIds` may still be used elsewhere in this file, I'll leave its import alone.

A test should check three things. Option 1 calls `turnGPSOn` and the `gpsStatus` callback still gets there. Option 2 with no connection shows the no-internet toast and opens nothing. The lab redirect still sends the lab with `ServiceType.DIAGNOSTIC`. Beyond that, the main check is that the module compiles, and that `CartResultListener` and similar collaborators can use the now-visible members without a `getTag` conflict.